The boolean passed to invalidateContent goes by different names across the view models: replace, isRefresh, reLoad, onRefresh. Several of these names say the opposite of what the flag does, since true means append. Give it one accurate name everywhere so readers stop misreading append versus clear.

In UserWithdrawRecordViewModel the second parameter of invalidateContent is called replace, and it is passed straight into invalidateData. There, true calls invalidateItem to append to the current rows, and false clears items first. The existing comment has to warn that the name is backwards. Other subclasses of the shared base call the same flag isRefresh, reLoad or onRefresh. UserOrderViewModel even comments that a refresh appends, which probably misleads anyone reading it. The behaviour is right; only the vocabulary is wrong. The real meaning is "this page is a load-more," so I'm renaming the flag to isLoadMore in every override, including the ones in UserQrCodeViewModel and UserAgentsViewModel that ignore it. I'm not inverting the flag, because that would mean touching whatever base-class code passes the value in, and that code still needs a look. I'll also rewrite the comments to match the new name.

This is a pure rename, so there is nothing new to test. Existing behaviour should stay the same: a load-more appends rows, a first load or a refresh clears and replaces them, and an empty page turns load-more off.